When a user collects an album into a folder from the album page, the collections tab on the profile screen keeps showing the old folder contents until something else triggers a reload. The tab should refresh after such a collect, so users see their change without leaving and returning or logging in again.

Today CollectionsViewModel calls loadDirs once on open. It then collects the event bus, skipping the replayed events, and reloads only when the event is ClearAction or AnalyticsEvent.LOGIN. Collecting an album into a folder from the album page does not emit either of these, so the folder list goes stale. I plan to have the album page log a FavoritesChanged event on the bus after a successful collect. The view model will treat that event like ClearAction. I could reuse ClearAction, but it probably carries other meaning to other listeners, and a separate event keeps the cause clear. FavoritesChanged itself has to be defined and emitted by the album page, which means changes in other files.

The replay skip still matters. If FavoritesChanged is the last replayed event, the initial load has already covered it, so it must not trigger a second load. With nobody signed in, loadDirs still leaves the list empty. A test should emit FavoritesChanged after init and check that loadDirs runs again. It should also check that a replayed FavoritesChanged does not cause an extra load, and that unrelated events still leave the list alone.